The view bindings in the device monitor adapter, along with several fragments, activities and other adapters in the operations module, look up their view ids through `R.ViewIds`. That is not the nested class Android generates for view ids; the standard one is `R.id`. Code that relies on `ViewIds` breaks as soon as it is built against the normal generated resources. All view-id references should point at the standard id class so the module compiles and the ButterKnife bindings and click handlers resolve the same views as before.

In DeviceMonitorAdapter, the static ViewHolder annotates its twelve fields with `@BindView(ViewIds.…)`, from tvName down to ivState, via an import of `com.velrevio.sgj.oper.R.ViewIds`. The companion `DeviceMonitorAdapter$ViewHolder_ViewBinding` uses the same `ViewIds` constants in its `findRequiredViewAsType` calls. Other classes such as ReportOneFragment, both ContactInfoDetailActivity variants and XsProjectAdapter write it fully qualified as `R.ViewIds`. The aapt-generated R class exposes view ids under `R.id`. I can't tell why the `ViewIds` name appears; I'll treat it as wrong throughout.

The fix is to drop the `ViewIds` import here and write `R.id.<name>`, keeping every field and id name unchanged. The file already imports `com.velrevio.sgj.oper.R`, so no new import is needed. I considered adding a `ViewIds` alias class, but that would duplicate generated constants and would not work in `switch` cases unless the values were compile-time constants. The binding class has to change in step, since it references the same ids. It needs `R` imported in place of `ViewIds`, and its error-message strings such as "field 'tvName'" stay as they are.

Other usages also matter. `@OnClick` targets and `case R.ViewIds.iv_call:` labels in switch statements need `R.id` too, because case labels require constant ids. Files I haven't looked at probably use the same pattern, so I'll search the whole project for `ViewIds`. A useful test inflates the device monitor row layout, binds a ViewHolder, and checks that all twelve fields are non-null and have the expected types.